Pull-to-refresh on the anchor host audience list resets the page counter to 1 before the request is even answered. If that refresh fails, the old list stays on screen but the next load-more asks for page 1 again, bringing back entries already shown. The page should change only when a reply arrives.

Right now `loadAudiences(isRefresh)` sets `page = 1` up front on a refresh and then calls `getAudiences(page)`. Moving the page forward is left to the subscriber. The problem is that a refresh which fails, even after `RetryWithDelay` gives up, has still rewound `page`. The list still holds the earlier pages, so the next load-more requests page 1 and probably duplicates items. The same pattern shows up in the follow, explore, lang-anchors, status-anchors and user presenters, so I am fixing them all the same way.

I will leave `page` untouched in the presenter and pass `isRefresh ? 1 : page` straight to `getAudiences`. That means the subscriber has to own the counter. On a successful refresh it must set the page to the one after the first, as `FansListSubscriber` now does with `isRefresh ? 2 : page + 1`, and it must not just increment. The audience subscriber still needs a look to make sure it handles the refresh case like this. A test should check two things. First, a failed refresh leaves `page` where it was. Second, a successful refresh followed by a load-more requests page 2.